The sticker loading code no longer builds. It configures the user's logo sticker through properties that the sticker item model does not expose. It also starts the queue-handling coroutine without the activity it needs. The loader should build again, still mark every "logo" sticker and the auto-added logo sticker as before, and still run the queue of extra items after the layout listener is set up.

Right now StickerApiLoader writes `name`, `rotation`, `isLogo`, `isIcon`, `scaleType` and `isUrl` on `ImageStickerItem` as if they were plain Kotlin properties. It also sets scale type from `ImageView.ScaleType.FIT_XY.name`. The model keeps these values in private fields such as `rotate`, `logo` and `porterShapeIsUrl`, and its constructor ignores its arguments. So I go through the model's own accessors: `rotate` directly, plus `setLogoName()`, `setLogo()`, `setLogoIcon()`, `setScaleType()` and `setPorterShapeIsUrl()`. I still need to confirm that `setScaleType()` with no argument really yields FIT_XY, since the existing comment promises FIT_XY for every sticker named "logo". The `return@forEach` only skips to the next sticker, so every matching sticker is affected. I also need to check that `isUrl` belongs on `porterShapeIsUrl` and not on the separate `url` flag.

The queue start calls `HandleQueueCoroutine()` with no arguments. Its constructor takes the `StoriesActivity` and a continuation, and it is a `SuspendLambda`. Going through `Function2.invoke` would need a proper `create` path and a real scope. Instead I construct it with the activity and a null continuation and call `invokeSuspend(Unit)` directly inside the Main launch. `throwOnFailure` passes on `Unit`, and the body does no suspending. The launch still dispatches, so the queue runs after `setupLayoutListener` returns. A test should pin down three things: logo stickers get FIT_XY, the added default logo keeps its 170 by 170 size at 42.48/32, and extra items are handled once after layout setup.